In the UI test helpers, a test that waits for the activities a screen starts next fails whenever a stray login screen shows up first. An earlier screen left open in the same test can ask for the login again. Tests that did not ask for a login should skip past it and keep waiting for the screens they expect.

Right now `nextAll` polls `shadowOf(from).getNextStartedActivity()` with `waitFor` until an intent appears. It then matches the intent's component class name against the expected classes and throws an AssertionError("started …") when nothing matches. The new content, asset and OTC tests keep earlier screens open. One of them, probably reacting to a session change, can start `LoginActivity` again. That intent is first in the queue, so a test expecting, say, `InnerBrowserActivity` fails on it.

I'll work out once whether `LoginActivity` is among the expected classes. When it is not, the `waitFor` condition treats a login intent as not yet arrived. The intent has already been taken from the queue, so polling just moves on to the next one, still within the same 10_000 timeout. When a test does ask for login, nothing changes, so a requested login is still matched as before. I'd rather do this than filter after matching, because filtering afterwards would break the one-per-loop count. A test should pin down that a stray login ahead of the wanted screen is skipped, and that an explicitly expected login is still returned.